The guide home tests, the push test and the mine tests each carry their own copy of the stored-login setup: a server session under a fresh token, the user-config preferences the login screens would write, and the IM login. Each also has its own reflection code that clears the user-config manager and the default event bus between tests. These copies have already drifted apart. I want one shared way to start a test as a logged-in guide with fresh singletons, so the home tests set this up the same way as the others and a later fix only has to be made once.

Today the home test base's `storeSession` does three jobs itself. Inside a lock on `server.store()` it makes a token of the form "tok" plus `System.nanoTime()`, puts it in `sessions` under "S:" plus `STAFF`, and looks up the staff record. It then writes userId, token, terminal type 2, store code, accid, IM token and nickname into "userConfig.preferences", and logs `AuthService` in with the staff's accid and IM token. Its `forgetSingletons`, which runs both before and after each test, reaches by reflection into `UserConfigManager.mUserConfigManager` and `EventBus.defaultInstance` to clear them, then logs the IM out. `PushTest` and `MineTestBase` do nearly the same work with small differences: other token prefixes, and in one case only one of the two singletons is cleared before the test and the other after it.

The test base now offers `resetSingletons`, which clears both fields, and `storeGuideLogin(staffCode)`, which returns a new token and, by way of `storeSession`, writes the session, the login prefs and the IM login. So `storeSession` here becomes a call to `storeGuideLogin(STAFF)` whose result goes into `token`. The only thing the shared helper does not cover is the nickname, so I still write `pre_key_userName` here from `server.store().staffByCode(STAFF).staffNickName`. That write now happens after the IM login and in its own commit, not in the same commit as the other prefs. That should be harmless because no activity has started yet, though I want to check it. This one lookup is no longer under the store lock, which should be fine for a read of seed data.

`forgetSingletons` keeps its name and its `@After`, and it still logs the IM out, but the reflection moves into `resetSingletons`. Several imports become unused and go. The tests should still show that each home test starts logged in as `STAFF` with a stored nickname and with neither pages nor config left over from the test before it.